Switching live filters in the Agora recorder misbehaves. Reusing a filter keeps its old outputs, so frames go to stale or duplicate targets. Calling changeFilter before video input is set up crashes. Filter switching should always render to the screen and YUV output cleanly, without crashing.

In changeTarget, when the chosen filter is not the plain passthrough branch, I chain cFilter into the filter and then add screen and mYUVOutput as the filter's targets. Filter instances can probably be reused across switches, so those targets pile up. A filter that was wired before still feeds its earlier targets and gets screen and mYUVOutput added again. That gives duplicate or stale rendering. So I clear the filter's target list before rewiring. I do it inside synchronized on filter.getLockObject(), because the render thread likely walks getTargets() under that same lock, and changing the list without the lock could cause a concurrent modification.

changeFilter takes a lock on input.getLockObject() after checking only isVideo. If input has not been created yet, or has been released, that lock throws a NullPointerException. I add input == null to the early return so the method returns false in that case. A test should switch between filters several times and check that each filter has exactly screen and mYUVOutput as targets. It should also check that changeFilter returns false, and does not throw, when input is null.